The buffer reader's public method for reading a single byte is named as if it returned a 16-bit short, even though it consumes only one byte. Readers of the SCP parsing code misjudge field widths and offsets. The name should state plainly that it reads one unsigned 8-bit value.

ScpBufferReader.readShort takes its value from ScpBytes.shortAt at the current offset but advances position by only 1. So every call consumes one byte and returns it widened to a short, probably unsigned. The name suggests a two-byte read. In this reader's section 3 parsing, that makes the number of leads, the flags and each lead id look like 16-bit fields. The nearby comment describing a 2-byte lead id disagrees with the one-byte read, so I need to check that comment and similar ones against the SCP layout.

I am renaming the method to readUInt8 rather than changing what it reads. Changing the width would shift every offset in every section parser. The rename leaves behaviour exactly as it is and makes the existing one-byte semantics visible. Because the method is public, every caller has to move to the new name in the same step: the section header, the patient, rhythm, waveform, measurement, section 0 and section 7 readers, and the calendar helpers in ScpBytes. A test should pin that readUInt8 advances the position by one and returns a byte such as 0xFF as 255.